The console has only one broad test, and it sits inside the general client test next to key binds and the event bus. That single test strings friend, bind and config commands together, so it cannot say much about error messages, backspace, empty lines or how the console behaves while the game ticks. Friends, alts, configs and other data files saved across a stop and restart are barely covered. Console and data-file behaviour should each have focused tests that act the way a user would.

Right now ClientTest covers the start, key binds, the event bus, setting injection and the console. The console part is consoleRunsFriendBindAndConfigCommands. It opens the console with GRAVE and types "friend add Bob", "bind speed R", "config save test" and a junk line, pressing RETURN after each one by hand. It checks the friend, friends.json, the R bind and the "Unknown command" line. Then it changes the Speed setting, loads the config, checks that the values come back, and closes with ESCAPE. That is a lot of behaviour in one test, and the typing of line-then-RETURN is repeated inline.

I'd rather not keep adding assertions to this test. I'm moving console behaviour into its own ConsoleTest and friends, alts and config round-trips into DataFilesTest. To support both, the shared base class gets three helpers: command, which types a line and presses RETURN; consoleLines, which reads the console panel's lines; and restart, which shuts the client down and starts it again. With restart, persistence can be checked across a real stop and start, not just by checking that a file exists. The base also has to clear AltManager.alts between tests, because alts are static and would otherwise leak from one test into the next.

Once those tests exist, the old console test in ClientTest is redundant. I'll delete it, along with the File import it needed, and narrow the class comment to the start, key binds, event bus and setting injection. The other imports still need a look; SpeedModule and Keyboard are probably still used elsewhere in the file. The new tests should pin down the exact console output lines, including every error message. They should also check that the config load restores toggles, binds and settings.